The page view class carries a private nested listener for graphic-slot image loads that no longer belongs there. Take it out of the view so the class gets smaller. Every slot load must still report completion, and a failed load must not blank the slot's image.

Today the nested GraphicSlotLoadingListener ends every load path the same way. Failure, cancel and completion all call markImageLoaded(slot.label). A completion with a null bitmap leaves the ImageView's previous image alone. When a template is present, it also re-applies setCoverPngColor from page!!.coverPngColor. The fileName parameter is never read, and onLoadingStarted does nothing. The class holds a view, a slot and an ImageView, and it only reaches back into the page view through markImageLoaded, setCoverPngColor and page. So it probably doesn't need to be nested here, and it may already be unreferenced or handled elsewhere. I still need to search for remaining usages before deleting it.

Whatever handles slot loads after this must keep the same guarantee. Each started load has to be marked done exactly once, or whatever waits on all images loaded could stall. The null-bitmap and template cover-colour behaviour must also stay. The page!! dereference is worth a look wherever that logic ends up. A test should drive fail, cancel and complete, with a null bitmap and without, and check that the slot is marked loaded each time and that the existing image is kept.